The shared `HealthCache` instance on `HealthApplication` is exposed as `stepCache`. It holds all "health" category items, not only step data, so the name misleads anyone reading or extending the code. Rename it to match what it holds, and keep every caller working.

`HealthApplication` declares `public static HealthCache stepCache`. It assigns it from `HealthCache.getInstance()`, calls `loadItems()` at startup and `resetFinished(previous)` during the daily refresh. Callers reach it whenever an item's category is "health": `BreakfastActivity` reads `getHealthItems()` into `cachedHealths` and calls `saveItem` in its save branch. `ItemDetailActivity`, `WaterSetActivity` and `BreakfastItemAdapter` do the same save. `ReportAdapter` and `HonorAdapter` call `getRecords`, and `AlarmScheduler` iterates `getHealthItems()`. The sibling fields are `foodCache`, `sportDao` and `restDao`, so a field named after one kind of health data stands out.

I rename the field to `healthCache` and update every reference in the same change. Because it is a public static field, any reference I miss fails to compile rather than failing at runtime. Keeping the old name as an alias would leave the confusion in place. Local names such as `stepItemArrayList` in `AlarmScheduler` can stay for now. The behaviour does not change, so a clean build is the main check. A quick smoke test that health items still load and save is also worth doing.